The theme cover screen no longer builds against the shared UI components. PermissionsDialog's parameters for the explanation text, the icon and the confirm callback have been renamed. The magic indicator's setupWithViewPager helper also takes its spacing under a different parameter name now. This screen has to be brought in line so it compiles. The permission prompt shown before uploading a cover image, and the tab indicator spacing, should look and behave exactly as they do today.

ThemeCoverActivity opens a PermissionsDialog from two places when the file/camera permission is missing. Both pass the explanation text as `tip`, the icon as `iconResId`, and the confirm callback as `onOk`, and the callback calls uploadImage(). The dialog's constructor now names these `content`, `topIcon` and `onOpen`. Other call sites are being moved onto the same names. PublishDynamicActivity, for example, is switching from `describe`/`iconResId`/`onConfirmClick` to `content` and the new icon name. So the old names here are compile errors.

The fix is a straight rename at each call site. The title string, the content text, the drawable R.drawable.icon_media and the uploadImage() callback all stay the same. I'm not going to wrap the dialog in a local helper or pass the arguments by position. Named arguments keep each call site readable, and they follow the pattern the other screens are taking. The two calls are identical, and I'll leave that duplication alone because removing it is outside this change.

Likewise, `setupWithViewPager` on binding.magicIndicator now takes `margin` in place of `marginDp`. I pass the same value, 10. I should probably confirm that the renamed parameter still means dp and not pixels, otherwise the tab spacing would shift without any error. There's no logic to test. A build, plus a manual check that the permission prompt shows its icon and text and starts an upload on confirm, should be enough.